The private-message sync callback is hard to read and maintain. Its constructor parameters and handler arguments are named like paramContext, and the locals are named i, k, str1 through str7, localList2 and similar. So anyone checking how the local and remote unread totals are compared, or which party's details end up in a stored item, has to trace every variable by hand. I want the names to say what each value means, and behaviour to stay exactly as it is: same logging, same items saved, same notification condition and content.

The callback handles two things. handleError logs the error package through the owner's log and leaves stored conversations alone. handleSimpleData casts the DataMap to PrivateMessageProtocol, reads the stored total update count from the private message DAO, and walks the conversation list. For each conversation it treats a null unread count as "0", adds the count to a running sum, and builds a PrivateMessageItem for the other party. If the sender is the current user, the item uses the receiver's id, nickname and avatar; otherwise it uses the sender's. It then saves all items, logs both totals, and posts a fixed-id notification only when the remote sum is strictly greater than the local one.

The logic is sound but unreadable. The two totals are i and k, the own user id is str1, and the sender id is str2. The unread count is str6, and the other party's id is str5 in one branch and str7 in the other. That last mismatch suggests the branches differ when they do not. A reader checking the comparison has to work out that k is remote and i is local before the comment about "an equal or lower remote total" means anything. The problem is naming, not behaviour.

So I will rename only: owner and context for the constructor, error for the error package, and data for the DataMap. In the data handler the names become conversations, localTotal, ownId, items, iterator, remoteTotal, conversation, senderId, unreadCount, lastMessage and item. In both branches the per-branch values become avatar, nickName and otherId, which makes it visible that the branches are symmetric. The notification list and object become notifications and notification. Every call, argument position, string literal and log format stays as it is. I could also pull the two symmetric branches into one helper that picks the other party, or add generics to the raw List and ArrayList. Both would be reasonable next steps, but they move structure and types in the same change, and I want this change to be reviewable as a pure rename that cannot alter behaviour.

Some edge cases have to survive exactly. A null unread count still becomes "0", and that "0" is stored in the item. A non-numeric count still makes Integer.valueOf throw. localTotal is still read before saveAll, so it holds the previous count. The comparison stays strictly greater-than, so equal totals raise nothing. The notification id stays String.valueOf(1357924683), with type "selrorix_private_message" and the same title and content resource strings. In the constructor the parameters now share their names with the fields, so the assignments must keep the this. prefix. I will check both.

Nothing outside this file should need to change. The constructor is package-private and its parameter types and order are the same. The overridden methods keep their signatures, and callers never see parameter names. The comments already describe behaviour in plain words, so they can stay as they are.

Tests should fix the behaviour so the rename is proven harmless. Counts of 2, null and 3 against a local total of 4 should give a remote total of 5, save three items with the null entry stored as "0", and show one notification. The same counts against a local total of 5 should save the items and show nothing. A conversation where the current user is the sender should yield an item carrying the receiver's id, nickname and avatar, and the reverse case should carry the sender's. handleError should only log.